Callers of MainActivity's do-not-disturb dialog get it back as an untyped value and must cast it to AlertDialog. The observers that feed the activity also take Object and cast inside. The dialog and observers should carry real types, so callers drop the casts and mistakes fail at compile time.

Today dndDialog is declared as a raw Lazy, and its DialogInitializer extends raw Lambda and Function0 with an invoke that returns Object, even though it always builds an AlertDialog from the permission_required and dnd_access_text strings. As a result, DialogObserver casts getValue() to AlertDialog twice, and the UI test casts activity.dndDialog.value with "as AlertDialog". Making the field Lazy<AlertDialog> and the initializer Lambda<AlertDialog> with Function0<AlertDialog>, returning AlertDialog from invoke, puts the type on the field itself. I prefer that to a typed getter wrapped around the raw field, which would keep the unchecked value underneath.

The same raw-type problem shows up in the observers, so I parameterize them as well. DialogObserver becomes Observer<Void>, ToastObserver becomes Observer<String>, and IntentObserver becomes Observer<Intent>. Their casts and any AlertDialog imports that are no longer used go away. The LiveData they are attached to probably needs to match these types, which is worth checking. Null handling stays as it is. The test should keep checking that the dialog shows with the dnd_access_text message and that pressing its positive button produces the error toast, now with no casts.